The first-login phone binding screen (the one reached after WeChat login, carrying wxOauthJson) duplicates almost all of the ordinary bind-phone screen. That covers the layout, the "绑定手机号" title, the phone and code fields, the send-code button with its toast, and the empty-input checks. The two screens differ only in which server call submits the phone and code. Keeping two copies means fixes and UI tweaks must be made twice and can drift apart. The login screen should reuse the regular bind-phone screen and keep only its own submit call and post-login navigation.

LoginBindPhoneActivity currently extends AbsLifecycleActivity directly. It obtains its own UserBindPhoneViewModel, inflates activity_login_bind_phone, sets the toolbar title to "绑定手机号", and finds et_phone and et_code. It wires tv_send_code to validate the phone and call sendCode, and wires btn_commit to validate phone and code before calling userLoginBindPhone with the wxOauthJson extra. It observes two live data streams. The send-code stream just toasts the message. The login-bind stream calls toNextPage on res_code == 1. BindPhoneActivity performs the same field handling, send-code and validation flow, and it differs only in calling userBindPhone at the end.

The duplication exists because BindPhoneActivity offers no seam. Its view model is private and the final call is inlined in the commit click listener. To reuse it, I make userBindPhoneViewModel protected and pull the submit call out into a protected bindPhone(phone, code) method that defaults to userBindPhone. LoginBindPhoneActivity can then extend BindPhoneActivity, override bindPhone to call userLoginBindPhone with wxOauthJson, and keep its liveDataObserve override. That override calls super first and then adds only the login-bind observer. I considered passing a mode flag through the intent so BindPhoneActivity could branch between the two calls. An override is cleaner, because the login screen also has its own navigation logic (toNextPage, MainActivity, InviteActivity, LocalUserInfo) that belongs in the subclass anyway.

The subclass drops its own getLayoutId, bindViewModel, initToolBar and initViews, so the inherited versions apply. That means the login screen will probably use BindPhoneActivity's layout rather than activity_login_bind_phone. I need to check that the two layouts carry the same ids and look acceptable. If they do, the old layout is probably unused and removable. The inherited title and send-code validation need a check too, to confirm they match what the login screen showed. The subclass no longer registers the send-code toast observer, so I should confirm BindPhoneActivity.liveDataObserve observes onSendCodeLiveData. Otherwise send-code feedback disappears from the login screen. The same applies to the bind-result observer the parent registers: if the parent also observes the plain userBindPhone result, it must not misfire on the login screen. It shouldn't, since that screen never triggers userBindPhone.

TextUtils and ToastUtil stay imported because the remaining toNextPage logic still probably uses them. Unused imports like EditText, TextView, Bundle, R, ViewModelProviders and the view model class go.

A test should pin down the commit path on each screen. With a phone and code entered, BindPhoneActivity must call userBindPhone, and LoginBindPhoneActivity must call userLoginBindPhone with the wxOauthJson extra and never userBindPhone. Empty phone or empty code should still toast "请输入手机号" or "请输入验证码" without submitting. Send-code should still toast the server message on the login screen, and res_code == 1 on the login-bind result should still reach toNextPage.